The AppLovin ad providers (interstitial and banner) refer to the AppLovin SDK through short, unclear type and method names such as `k`, `l`, `a_2`, `d().a(f.c, …)` and a chain of overloaded `a(...)` calls. These do not line up with the SDK's documented public API. That makes the code hard to read and review, and it ties us to names the current SDK may not provide. Both providers should use AppLovin's public API while keeping today's behaviour: the same settings, loading, callbacks, error handling and display.

Right now the interstitial provider's constructor takes a parameter named `s`. It builds a settings object of type `l`, calls `a(true)` and `a(0L)` on it, and gets the SDK via `k.b(s, settings, activity)`. `cacheAd` calls `mSdk.d().a(f.c, new d(){…})`. On success it notifies `mDelegate.onLocationLoaded` and stores the ad in `mCachedAd`. On failure it reports `PublishingSDKErrors.PSDK_CORE_BASE_ERROR`. `show` gets an object of type `com.applovin.adview.b` from `AppLovinInterstitialAd.a(mSdk, mActivity)`, attaches click and display listeners through overloaded `a(...)` calls, and shows the ad with `a(mCachedAd)`. The logic is fine. The problem is that nothing here says what each call does, and these names are not the SDK's public surface.

I'm treating this as a straight translation onto the public AppLovin classes, with no redesign. The settings calls become `setVerboseLogging(true)` and `setBannerAdRefreshSeconds(0L)`, which keeps the same two values. Getting the SDK becomes `AppLovinSdk.getInstance(sdkKey, settings, activity)`. Loading becomes `getAdService().loadNextAd(AppLovinAdSize.INTERSTITIAL, …)` with an `AppLovinAdLoadListener`. The ad type is `AppLovinAd`. In `show` I use `AppLovinInterstitialAd.create`, which returns an `AppLovinInterstitialAdDialog`, then `setAdClickListener`, `setAdDisplayListener` and `showAndRender`. I could have wrapped the SDK behind a small adapter of our own, but that adds a layer for no gain. The public names are already self-describing, and the provider classes are the adapter.

I'm also renaming opaque parameters where I touch them. The constructor's `s` becomes `sdkKey`, and `failedToReceiveAd(int i)` becomes `errorCode`. Neither rename changes behaviour. The failure path still ignores the code and reports the generic base error, as it does today.

The banner provider needs the same work in step. It imports from the same package, builds its SDK the same way, and loads with what must be the banner size (`f.a`) through a `d` listener. Its failure handler compares against `k.a` to treat a no-fill as a completed request. I'll map that to `AppLovinErrorCodes.NO_FILL`, and map `f.a` to `AppLovinAdSize.BANNER` both in the load call and in the `AppLovinAdView` constructor. Its click listener becomes `AppLovinAdClickListener`, and the `setAdKey` parameter gets a readable name. If either file is left on the old names, the project mixes two APIs, so both have to move together. The build dependency on the AppLovin SDK probably needs to point at a version that exports these `com.applovin.sdk` classes, and that still needs a look.

On edge cases, I'm keeping the listener registration order in `show` exactly as it is. Two click listeners are set in sequence, one that flips `mAdWasClicked` and one that calls `mDelegate.onClicked`. Whether the second replaces the first depends on the dialog's setter semantics. That deserves a separate look, because `adHidden` relies on `mAdWasClicked` when deciding what to pass to `onClosed`. Calling `show` before any ad has loaded still passes a null `mCachedAd`, the same as now.

A test should pin down the observable contract. `cacheAd` requests the interstitial size and routes success to `onLocationLoaded` and failure to `onLocationFailed` with `PSDK_CORE_BASE_ERROR`. The display callback resets the click flag and fires `onShown`. Hide fires `onClosed` with the provider only when a click was recorded. On the banner side, a no-fill error still ends in `requestCompleted`, and a tap still reaches `bannerTapped`. Mocking `AppLovinSdk` and its ad service would let these run without network access.